The data-module classes sit in a package named only `v4`, and `ClientProvider` sits in `z4`. Neither name says what the code is for, which makes the code hard to navigate and reason about. I want the data-module types to live in the `app.data` package. `ClientProvider` should join the other Xtream types in `xtream`. Every place that uses them should keep working.

This file imports a group of data-module types from `v4`: CatalogSource, CatalogSync, ImageCache, LocalCatalog, LocalDataSource, PreferenceStore, ProviderClient, ProviderRepository and RemoteCatalogSource. It also imports ClientProvider from `z4`. It already imports `app.data.ImageLoader`, so `app.data` is clearly the natural home for the data types. ClientProvider belongs with `xtream`, next to XtreamCategory, XtreamCredentials and the other Xtream types. The classes themselves move into those packages, so this file only needs its imports repointed. Its logic stays as it is. `z4.XtreamApi` stays put for now, because ProviderRepository still takes a `z4.XtreamApi`. AccountStore also keeps its `repository` import.

Other files have to change at the same time. The login and player view models, the ProviderListViewModel, the Koin module that builds `v4.LocalCatalog()` and `v4.ProviderStore()`, and the Kotlin Xtream client all still refer to the old packages. Any `v4` or `z4.ClientProvider` reference I miss will fail to compile, so a full build is the main check. A Koin module check test would pin down that every definition still resolves under the new names.